When several club tiles show participating stores, every tile's tap reads the same single popup store list. Whichever lookup finished last wins, so tapping one club can show another club's stores or none. Each tile's popup should list only its own club's stores.

Right now each tile binding in RewardsFragment and HomeFragment fires a GetLocationsCall of type POPUP for its club. On success, handleSuccess stores the result through AmpmData.setGeoLocatedStoresForPopup into one volatile list. The tap handler reads getGeoLocatedStoresForPopup() with no club. With two or more tiles bound, their async results overwrite each other, so the tap shows whatever list arrived last. The fix I am weighing, gating on "latest request", would not help, because both tiles stay on screen. So AmpmData should keep the popup lists in a map keyed by club id. It should be a synchronized map, since results arrive from background threads. GetLocationsCall stores the list under request.id, and both fragments read by rewardId or id.

A null result still gets stored and replaces that club's earlier entry. The tap then still does nothing for that club, and other clubs are not touched. Other callers of the getter or setter need to be checked. The test should make two clubs geolocated, with different store sets. It should wait until both lookups are in, then tap each tile. Each dialog's title and store count should match its own club.